Every caller that posts or observes events on the application-wide event bus has to cast the provider's result to EventBusCore by hand. That is repetitive, easy to forget, and fails only at runtime. Callers should get a correctly typed bus directly, with no casts.

Today `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` hands back something broader than `EventBusCore`. So every call site casts with `as EventBusCore`, and the files import `EventBusCore` only for that cast. This includes `BackPressedHandler` here, where the result is passed into `CalendarHelper.postEvent`. One caller even notes that the cast throws ClassCastException if the provider returns any other type. The cleaner fix is to make the provider's declared return type `EventBusCore`. Then callers drop the cast and the now-unused import. The other route would be a small typed helper next to each cast, but that only spreads the same unchecked cast around.

Once the provider is retyped, I update every caller: posting sites, the `observeEvent` caller in `NoiseFragment`, and this handler. I also need to check that `CalendarHelper.postEvent` takes an `EventBusCore` (or a supertype) so the argument still type-checks without the cast. The build is the main test, since any caller I miss still compiles but keeps a needless cast. A runtime check should confirm that posting and observing events still reaches subscribers.